With the light graph style and the legend turned on, the line graph's legend is hard to use. Its labels are always drawn in white, so they are nearly invisible on a light background. The legend box is also sized too narrow and can run past the right edge of the graph. The legend text should use the style's label colour and stay inside the graph with a margin.

In `LineGraph`, the legend drawing loop always sets the paint to `Color.WHITE` before drawing each series name, whatever the graph style is. That works on a dark style but not on `LIGHT_STYLE`. The right fix is to take the colour from the style through its label colour, so each style controls its own legend contrast. Adding a special case for the light style would not scale.

The width problem comes from the measuring pass. It calls `getTextBounds(label, 0, label.length() - 1, r)`, which leaves out the last character, so `textAreaWidth` comes out too small. The legend is then placed too far right and its text can spill past the edge. Measuring the full label fixes the sizing.

The test should draw a light-style graph with two short series, "SYS" and "DIA", at 320×200 into a capturing `Canvas`. It records the paint colour and the end x of "SYS", plus `measureText`. It then asserts that the colour equals `R.color.graph_light_label_color` and that the end is positive and at most 315, which pins the margin. It needs native graphics mode so text measurement is real.